A signed-in reader who hasn't paid and opens a paywalled article gets the cut body and the free-count title. The action button on that screen should take them to the subscription page in a browser, so they can subscribe. The test should cover the link as well.

Today the test for a signed-in reader who has not paid opens article "1005". It checks two things: the body no longer contains "De meldkamer in Hengelo", and the title view shows freeCountTitle with 0. Nothing checks what the screen offers the reader next. Whether the actionButton actually leads to subscribing is probably the part most likely to break unnoticed. I'll extend this test rather than add a separate one, since the state it sets up is exactly the paywall state in question.

In that test I'll click R.id.actionButton and read the next started activity through shadowOf(activity). I'll assert that the intent is ACTION_VIEW and that its data string ends with "/abonnement/". Matching only the path suffix keeps the test independent of the host, which may differ between server and test setups. The activity still needs a look to confirm the button is wired to an ACTION_VIEW intent with that URL. I'll rename the test so its name says it also covers the subscribe link.